The presenters are spread across several modules and still import their MVP base class, API callback and toast helper from old per-module packages: base.mvp, base.net.callback and base.ui in some modules, app.common.* in others. They also call differently named accessors: getPresenterContract, getModelContract, getViewContract and dismissLoading. The shared com.xx.common library now provides these pieces under a single naming scheme. Every presenter, including the invoice one, should build against that common library and use its names. Behaviour must stay the same, so that the modules share one foundation and the duplicate base code can go.

InvoicePresenterImpl extends BasePresenter with InvoiceInfoActivity, InvoiceModelProvider and InvoiceContract.InvoicePresenter. It imports BasePresenter, ApiCallback and ToastUtil from base.mvp, base.net.callback and base.ui. Its save and fetch paths call model.getModelContract(). In their callbacks they call getView().dismissLoading() and getView().getViewContract(). The presenter exposes itself through getPresenterContract().

The shared base in com.xx.common.base, com.xx.common.net.callback and com.xx.common.util uses different names. The contract accessor is getContract() on presenter, model and view alike, and the loading counterpart is hideLoading(). Keeping the old package names would mean keeping a second copy of the MVP base, and the other presenters are moving at the same time: OrderPresenterImpl, MessagePresenterImpl, ConsultPresenter and MedicalStatePresenter. The cleanest route is to switch the imports and rename the call sites, leaving the logic alone. I considered adding forwarding methods with the old names to the new base so only imports change. I prefer not to, because that would preserve the split vocabulary the move is meant to remove.

The override is the sensitive part. getPresenterContract must become getContract, or the @Override annotation stops compiling against the new BasePresenter. That is useful, because a missed rename fails loudly instead of silently. The same holds for model.getContract() and getView().getContract(). These only resolve if InvoiceModelProvider and InvoiceInfoActivity are also moved onto the common base types, so those classes probably need updating too and I still need to check them.

Behaviour must not drift. Both paths keep the getView() != null guard inside each callback, because replies arrive after the view may be gone. hideLoading has to be called in the same places dismissLoading was, on both error and success. On error only hideLoading and ToastUtil.show(msg) run. On success the result goes straight to showSaveResult or showInvoice. The save call still forwards all ten fields in contract order with no validation. I also need to confirm that hideLoading in the common base behaves like the old dismissLoading, for example that it is safe to call when no loading is showing.

A test should mock the view and the model and drive each callback. It should check that hideLoading is called exactly once per reply, and that success reaches showSaveResult or showInvoice with the unmodified result. It should check that error toasts the message without touching the view contract, and that nothing happens once getView() returns null. A compile check across all modules should confirm that no references to the old base.* or app.common.* packages remain.